The speech model store needs to know the app's effective language to pick a recognition model when the user hasn't chosen one, and to give Whisper a language hint. That language is currently computed only inside the text-choice helper, and nothing else can read it. Make it available. Also stop matching tags like "zhx" as Chinese.

Right now `UiLanguage.text` works out the effective language inline. It takes the manual choice first. If there is none, it uses the page's "selected" preference when `valid` accepts it. Otherwise it uses the system locale, falling back to `Locale.getDefault()`. It then returns the Chinese string when the tag `startsWith("zh")`. The speech model store needs the same resolution. It maps zh to the Chinese model, en to the English model, and anything else to the multilingual one, and it builds a Whisper code from a valid tag. Copying the preference lookup there would let the two drift apart, so I am moving it into a public `locale(context)` that returns the tag. `text` then calls it.

While I'm here, I'll compare `Locale.forLanguageTag(...).language == "zh"` instead of using a string prefix. That way only the real primary subtag counts, and the store can use the same check for "en". Tags such as zh-Hant-TW or zh-CN should still give Chinese. Tests should fix the order of precedence: manual, then a valid selection, then the system locale. They should also confirm that an invalid stored selection is skipped, and that a non-zh tag gets English.